Each response bean exposes two static parse methods: `parser`, which returns a plain `MsgBean`, and `parser_2`, which returns the concrete bean type. Callers have to cast the result or remember the odd second name. There should be a single `parser(String)` per bean that returns the bean's own type.

Today, in AddressDetailBean and the other response beans, `parser(String json)` just forwards to `parser_2(json)` and widens the result to `MsgBean`. Anyone calling `parser` has to downcast to reach `getData()`. The typed version sits under a name that tells the reader nothing. The fix that fits is to delete the forwarding `parser` and give the typed method that name. I am not keeping both with an overload, because two static methods with the same parameter list cannot differ only by return type. Since the subclass return type is narrower, existing `parser` calls that assign to `MsgBean` should still compile.

What changes for callers: any code still calling `parser_2` on these beans breaks, so call sites across the project need a look and a rename. Behaviour stays as it was. AddressDetailBean keeps its own Gson and still throws `JsonSyntaxException` on malformed JSON, while the beans built on `fromGson` return null for empty or bad input. A test should parse a sample response through `parser` without a cast, check that `getData()` is filled, and confirm the null and exception cases stay the same.